On the template list screen, when several templates download at once, every download's callbacks drive the same progress view. The one template's progress bar flickers and the wrong template gets opened or marked done. Each template's progress should reflect only its own download. Other downloads should still refresh the list and report failures.

The listener in TemplateListActivity receives onDownloadStart, onDownloadProgress and onDownloadEnd with a key, but it ignores that key. It updates progressView and, on success, runs the unzip-and-open path for `template` no matter which download fired. The listener is probably registered with DownloadManager in a way that broadcasts all downloads to it. So a second concurrent download overwrites the progress state and can finish the wrong template. I compare `template.getDownloadPath()` with the key and bail out early on a mismatch.

Filtering inside each callback keeps the change to this one file. It does not change how DownloadManager dispatches, and I have not checked whether other listeners rely on that broadcast. A foreign download's end still matters, though. I call adapter.notifyDataSetChanged so the list shows that template's new state. On RESULT_FAILED I show DownloadManager.showDownloadError. Start and progress events for other keys are simply dropped. A test should run two downloads and check that the progress view follows only the matching path, that only the matching success opens the template, and that a foreign failure still shows the error.